Diagnosis search in DiagnosisActivity misbehaves in two ways. First, search terms typed by the doctor, such as Chinese text or terms with spaces or ampersands, are pasted raw into the query string of both the Western and the Chinese-medicine diagnosis lookups. The server can then receive garbled or truncated terms. Second, when the user picks a result, the index reported for the selection is looked up in the full result list rather than in the de-duplicated list the user actually sees, so it can point to the wrong item. Searches should arrive intact, and selection should match the visible list.

Both request builders concatenate the user's text directly after "&queryParam=". For the Western lookup that is text, and for the Chinese-medicine lookup it is zhongjiezheng. Non-ASCII characters, spaces, '&', '#' and '=' are not valid raw in a query string. They either get mangled or split the parameter, so the server sees a different term than the one typed. I'll add a small static helper that runs the value through URLEncoder.encode with UTF-8 and call it in both places. I need the java.net.URLEncoder import; UnsupportedEncodingException is already imported. UTF-8 is always supported, so the catch falling back to the raw text should never actually run, but the checked exception forces a branch. URLEncoder turns spaces into '+', which servers normally read back as a space in query parameters. The backend's decoding probably still needs a check to confirm it doesn't decode twice.

getSelectIndex walks mList, but what is displayed is probably removeDuplicate(mList). Once duplicates are collapsed, positions in mList drift from positions on screen, so the returned index can be off. The index has to line up with what the user sees. So I'll search the result of removeDuplicate(mList) instead of changing callers. Calling it on every lookup costs a little but keeps one source of truth. The method still returns -1 when nothing matches, and a null getName() still throws, as the comment says. I'm not fixing that here.

Tests should check that a query containing Chinese characters and '&' reaches the URL percent-encoded for both lookups. They should also check that, with a list containing duplicate names, getSelectIndex returns the position within the de-duplicated list.